This collector still talks to the coroutine machinery through the project's private lookalike types. Its continuation, its block and its unit value all use those types, and so does the way it starts a child task for each upstream flow. The rest of the code is moving to the standard Kotlin and kotlinx.coroutines types. While this class lags behind, it cannot exchange blocks, continuations or results with that code without casts that fail. The collector should use the standard function, unit, continuation and launch types. Its behaviour should not change: per-upstream children start at once, and it returns either suspended or Unit.

FlowCollector has two kinds. Kind 0 holds a two-argument suspend block. It invokes the block with the JobDelegate and the continuation, and returns COROUTINE_SUSPENDED if the block suspended, otherwise the unit value. Any other kind holds an iterable of UpstreamFlow. For that kind it creates one ChannelCollector and launches a CollectTask for each flow. The launch goes through LauncherKt.launch with the arguments null, 0 and a trailing 3, which reads like a defaults bitmask. It then returns the unit value straight away. The types involved are Resumable, SuspendFunction2 and UnitValue. Neighbouring classes such as ActionTask, DispatchRunnable and ComposeLambda5 are moving to Function0, Function1, Function2 and Unit. If I leave this class on the old types, its casts of this.block will clash with what those classes now hand over.

The fix is a straight type swap, not a redesign. The collect signature takes Continuation. The result starts as Unit.INSTANCE. The block casts in collect, copyWith and toString all become Function2. For launching, I could pass null and 0 through a defaults-style call, as the old code does. I would rather call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That says exactly what the defaults were meant to be, and it avoids relying on a mask value whose meaning is unclear. I keep the COROUTINE_SUSPENDED comparison against SuspendMarker as it is. Whether that marker should also move to the standard intrinsic still needs a look elsewhere.

Edge cases: an empty iterable still launches nothing and returns Unit at once. If the block returns a value that is not the suspend marker, the result is Unit and not that value. In copyWith the kind byte must still choose the matching constructor, and casting to the wrong one would throw. Other things need checking too. The FlowSource base signature has to accept Continuation so the override still compiles. The FlowCollector constructors must accept Function2. CollectTask must now be a valid Function2 block for BuildersKt.launch.

A test should cover three things. First, collecting over an iterable of two flows starts two children and returns Unit before either finishes. Second, an empty iterable returns Unit immediately. Third, a kind-0 block that suspends yields COROUTINE_SUSPENDED, and one that returns some other value yields Unit. It is also worth checking that copyWith keeps the kind, and that toString still prints the block prefix for kind 0.